The completion callback passed to the comment-adding subscription is typed and sourced through an unclear alias, cc.a_2.a_3 and cc.a_2.b. It should be plainly typed as the standard RxJava no-op completion action, matching the other subscription sites, so readers can tell what runs on completion.

In the click listener, the addComment request is subscribed with ec.b_2, which takes a success consumer, an error consumer and an onComplete action. That action is declared as cc.a_2.a_3 and assigned cc.a_2.b. The names say nothing, so a reader has to chase the alias to learn that completion is probably a no-op. I'll declare it as io.reactivex.functions.Action and assign Functions.EMPTY_ACTION, adding both imports. This makes the intent explicit and should keep behaviour the same, as long as cc.a_2.b really is the empty action. I still need to confirm that, and also that ec.b_2 takes an Action in that position.

I'm not inlining Functions.EMPTY_ACTION into the constructor call. Keeping the named local matches the other call sites getting the same edit, such as ApiTaskHandler, ApiCallAction, BroadcastTaskSubscriber and EnterOTPActionRunnable. The comment in EnterOTPActionRunnable that names cc.a_2.b has to be updated too. A test should check that the comment request still reaches its success and error handlers and that completing it does nothing extra.